Every Robolectric test that drives the app against the fake API server repeats the same setup: log a member in by phone number, set the app context, and build and tear down MainActivity. The copies differ (some use CoreCommon, some CommonUtils2), and some tests never destroy the activity. One shared way to start the app as a logged-in member is wanted, with teardown handled for the tests.

Right now the pay-entry test calls Members.phoneLogin with rule.server and "5550711", sets CoreCommon's app context from RuntimeEnvironment, builds MainActivity through Robolectric, and at the end pauses, stops and destroys the controller. If an assertion fails first, that teardown never runs. Two of the other pay tests keep the controller in a field and close it in an @After, while the member tests init CommonUtils2 instead and never destroy anything. I want all of this on ApiServerRule as startApp(phone). The rule already owns the server, so it can do the login, the context setup and the activity build, and it can destroy the activity when the test ends. startApp should return the activity, because the home-tab test passes it to openHomeTab. Whatever the rule does for context setup has to cover what both the CoreCommon and CommonUtils2 callers need. I still need to check that.

In this test the body becomes rule.startApp("5550711"), and the trailing destroy goes away along with the now-unused imports. The navigation, the 10-second polling loop and the assertion that the list has 3 items stay as they are. A test should pin down that the dialog still lists three coin products after starting through the rule. It should also show that a failing test no longer leaves a live activity for the next one.